A float ball whose periods go from an animation to an image and then back to the same animation gets stuck. For example, with "hot" animated 05:00–09:59, showing a static image 10:00–11:59, and using the same animation again from 12:00, the ball switches to the image at 10:00 as expected. At 12:00 it stays on the image, and the animation view stays hidden. The ball should show whatever its current period asks for, including an animation URL it already showed earlier in the day. A regression test should cover this sequence.

In CommonBallView.fillBall, each kind of content keeps its own last URL. These are animationUrl for the Lottie view and imageUrl for the static image. A new URL is compared only with the last URL of its own kind, and if they match the method returns early without reloading. When an animation is shown, the animation view is made visible and the image is hidden. When an image is shown, the reverse happens. Neither branch clears the other kind's remembered URL.

That is the cause of the bug. After the 10:00 image period, animationUrl still holds hot.json even though the animation view is now GONE. At 12:00 the same hot.json comes back, matches animationUrl, and fillBall returns early. The visibility switch never runs, so the image stays visible over a hidden animation.

I could force a reload every time or compare against a single combined "current content" field. The smallest fix that matches the existing design is to clear the other kind's URL whenever one kind is shown. Setting imageUrl to null in the animation branch and animationUrl to null in the image branch means the hidden view's URL no longer counts as "already showing." The early return still avoids reloading the same animation or image while it is actually on screen. Blank URLs still leave things unchanged, because neither branch is entered then. The javadoc should note that showing one kind forgets the other's last URL.

The test in FloatBallsTest builds a "hot" ball with three periods: an animation 05:00–09:59, an image 10:00–11:59, and the same animation URL 12:00–23:59. It parses them with JsonUtils and a TypeToken into WidgetInfo objects and pushes them through FloatBallsUiHelper.updateBalls. It then steps the clock through 8, 10 and 12, calling onTimeChanged at 10 and 12. It should check that the image is VISIBLE at 10. At 12 it should check that animationView is VISIBLE and the image is GONE. Because this replaces the helper's balls, which are probably held in a singleton, the @After method should restore them from ConfigManager.getBallsConfig() before stopping the server, so other tests see the normal config.